The share screen has three bugs. Pressing Delete in the contact suggestion field removes the last added contact even while the user is still typing, and a key release can trigger it too. The screen can crash when the contact list is used before contacts have loaded. Permission choices reset to the sub-type defaults after the fragment is recreated. Deleting should only remove a contact when the field is empty, and the user's permission choices should survive recreation.

Today contactAutosuggestionKeyListener handles keys whenever the action is not ACTION_DOWN. So a release of KEYCODE_DEL calls removeContactOnBackPress no matter what the field holds, even mid-word. The condition is inverted. I want to act only on ACTION_DOWN, so each press counts once, and only when contactSuggestionAct's text length is zero. That matches the chip-input habit where backspace in an empty field deletes the previous chip. Separately, allContacts is declared with no initializer, so any code that touches it before contacts arrive probably hits a null. Setting it to an empty ArrayList at the declaration is simpler than adding null checks at every use, though I still need to check whether it is reassigned elsewhere.

For permissions, the toInitializePermission guard copies the sub-type defaults into the check lists. On recreation, savedInstanceState is non-null, and re-copying the defaults would wipe whatever was restored. So I also require savedInstanceState == null. This assumes the check lists are actually restored from saved state somewhere, which needs a look. Tests should cover these cases: delete in a non-empty field leaves contacts alone, delete in an empty field removes one contact per press, and rotation keeps the edited permissions.